The launcher activity's download status handler switches on bare numbers such as 4, 5, 15 and 19. Nothing ties these to the downloader's own status definitions, so the code is hard to read and can silently drift. Make the handler refer to the downloader's named statuses.

Right now the switch in KDLauncherActivity matches raw integers. 4 and 7–9 show progress, 5 calls launchGame and returns before any view updates, and 15, 16, 18 and 19 mark failure, hide the progress views and show the error dialog. ObbDownloader already defines STATUS_DOWNLOADING, STATUS_COMPLETED and the four failure constants with exactly these values. They are private, though, so the activity cannot use them and repeats the numbers by hand. I am widening them to package-private rather than public, which is enough for the activity if the two classes share a package, and probably they do. Copying the constants into the activity would recreate the drift risk.

Cases 7, 8 and 9 have no named constant in ObbDownloader, so they stay numeric. Behaviour is unchanged because every constant's value equals the literal it replaces. The comment on the completion case should now speak of completion rather than "status 5". A test should check that each named status still reaches the same branch: progress, launch, or error dialog.